The editor activities, VideoReverseActivity among them, set up a fullscreen, title-less window using the bare numbers 1 and 1024. Nobody reading the code can tell what those numbers mean. Please make the intent readable in every activity that does this, without changing how the windows behave.

In VideoReverseActivity.onCreate, before calling super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). On Android, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the literals hide the intent, and a typo in them would be easy to miss. I'll replace them with the named constants and import android.view.Window and android.view.WindowManager. Because the constant values match the literals exactly, nothing changes at runtime. The call order stays the same: the feature is requested before super.onCreate and setContentView, which is necessary because requesting a window feature after the content is set fails.

The same pattern appears in the other editor activities (crop, mute, resize, music, GIF and image editors), so I'll apply the same substitution to each of them for consistency. I could move it into a shared helper in BaseVideoActivity, but several of these activities extend AppCompatActivity directly, so an inline fix is simpler. A compile check is enough here. A quick manual run should confirm the screens still open fullscreen with no title bar.